ScopeLambda's kind-0 no-op lambda casts its receiver to an opaque type named `c1.p0_2`, and its doc comment uses that name too. Neither says what the receiver is. The code should name the real graphics layer scope type so readers and tests understand it.

ScopeLambda is a singleton no-op Function1. Its invoke does nothing but cast the receiver: kind 0 casts to `c1.p0_2`, and every other kind casts to LayoutReceiver. The cast result is thrown away, so its only effect is a ClassCastException when the receiver has the wrong type. `c1.p0_2` is an unclear name. From the way it is used elsewhere (alpha, scale and transform origin are set on it), it is probably Compose's GraphicsLayerScope. I'll import androidx.compose.ui.graphics.GraphicsLayerScope, use it in the kind-0 cast, and reword the doc comment to say "graphics layer receiver". Runtime behaviour stays the same as long as that type really is the same one.

Other code has to move at the same time. ComposeGlueTest builds `c1.p0_2()` for EmptyScope and for the LayoutScope throw check, so it should build GraphicsLayerScope() instead. That test should still pin down two things: EmptyScope accepts a graphics layer receiver, and LayoutScope rejects it with ClassCastException. The other places that still use `c1.p0_2` need a look so they get the same rename.